Spacing and theme helpers are referenced under inconsistent names and packages across the UI code. Some call sites import theme or dimension values from bare top-level packages such as `theme` and `dimens` instead of the `app.reader.theme` namespace. Call sites should use the current spacer helpers and the consolidated theme package so that the modules build against one consistent API.

Right now this file imports `AppColors` from a bare `theme` package, while `SpacingTokens` already comes from `app.reader.theme`. `PlaceholderWithText` and `CountWithIcon` space their children with `VerticalSpacer` and `HorizontalSpacer`. The uikit spacer helpers are now exposed as `spacerHeight` and `spacerWidth`, and theme symbols live under `app.reader.theme`. So these references have to move. I'm keeping the call shape identical, passing the same `SpacingTokens` values, so layout shouldn't change. I could keep old aliases alive instead, but that would leave two names for one thing.

The same rename runs through `SummaryCard`, `GradientCard`, `GradientCardWithIcon`, `IconLabelRow`, the chapter footer, and the discover blocks. In those files, explicit imports of `io.book.marketplace.ui.uikit.HorizontalSpacer`/`VerticalSpacer` become `spacerWidth`/`spacerHeight`. Imports like `dimens.blockVerticalPadding` and `theme.appColors` move under `app.reader.theme`. I still need to check for any remaining usages elsewhere. A compile of all modules is the main check, and screenshot tests, if the project has them, would confirm the spacing is unchanged.